The presenter shared by the full-marks controllers is still called FullMarksPresenter2. The name says nothing about its job, which is loading a course, its parts, and a part's specials or questions for any CoursePartView. The "2" suffix also hints at an older twin. It should carry a name that matches its role, so readers of FullMarksIntoController and its sibling screens can tell what it is for.

In FullMarksIntoController, initPresenter builds a FullMarksPresenter2 from the activity, keeps it in a private nullable field, and attaches it to the controller as its CoursePartView. The class's own doc describes it as serving course parts: course, parts, specials, questions and the last answered cell per part. That matches the view interface it drives, CoursePartView, far better than its current name does. I am renaming the class itself to CoursePartPresenter and leaving its behaviour and constructor untouched. A typealias or a deprecated wrapper would keep the vague name alive, and that is the reason I am not using either.

Every user has to switch in the same step or the module stops compiling. That covers this controller's import, field type and constructor call. It also covers the same spots in the other controllers and pager that create one: SpecialSectionController, QuestionBreakThroughController, ListenSkillsSectionController, FullMarksMainController and SpecialSectionPager. Behaviour does not change, so a clean build and a quick run through each screen's data loading is the real check. I still need to search for string references, such as ARouter routes or ProGuard rules, that might name the old class.